Leaving the native play activity keeps its static MediaPlayer alive. The player is only paused, so it holds its resources until another instance is opened. Closing the screen should release that player, without tearing down one that a newer instance of the activity now uses.

Right now onDestroy releases the video view and calls finishService, which only pauses the static mMediaPlayer. The player then lingers until a later initAudioPlay releases it before creating a new one. Because the field is static, simply releasing it in onDestroy is risky. If a second instance has already replaced mMediaPlayer with its own player, an older instance finishing late would release the newer instance's player and null out the field. So each instance needs to remember which player it created. I do that with a private ownPlayer set in initAudioPlay. In onDestroy I release the static player and null it only when it is still that same object, and then clear ownPlayer.

The other variant of this activity, built on BaseBindingActivity, has the same lifecycle and needs the identical guard, along with an updated field comment. A test should cover two orders. Destroying the only instance should leave mMediaPlayer null. Creating a second instance and then destroying the first should leave the second instance's player untouched.